When a new clip is started on the audio player shortly before the previous clip's play time runs out, the new clip gets stopped almost at once instead of playing its full time. For example, a second 1000 ms clip started 850 ms into the first should still be playing 400 ms later. Any clip that is started should play for its whole requested time.

The player thread waits on lock for tempPlayTime and then treats the wait as a timeout if the elapsed time is at least tempPlayTime minus 200 ms. When that holds, it stops the clip. An earlier wake-up loops back and picks up the new clip and time. The trouble is that startPlaying() also wakes the thread with notifyAll(). If that call lands inside the 200 ms window before the deadline, the elapsed time passes the check. The thread then stops what it takes to be the finished clip, even though audioClip now holds the new clip. Timing alone cannot tell a restart from a timeout, so I need explicit state.

My plan is a restarted flag, guarded by lock like the other fields. startPlaying() sets it before notifying. The thread clears it just before each wait and counts a wake-up as a timeout only when the flag is still false. Clearing it before the wait, while holding the lock, means a start made during the previous pass is not lost. It is picked up on the next loop anyway. stopPlaying() does not touch the flag, so it probably still stops as before. Widening or narrowing the 200 ms margin would only move the race, not remove it. A test should start one clip, start a second about 850 ms into a 1000 ms play time, and check that 400 ms later the second has looped once and not stopped. It should then check that the second clip does stop once its own time runs out.